The session listener still speaks in scan-time terms: it reports a raw RSSI, has a vague "update" callback, and cannot tell a clean disconnect from a failed one. Implementors need callbacks that follow the reader connection lifecycle: connected with retries left, state changes, and clean versus error disconnects.

Right now `BleSessionListener` hands out a `ReaderEventSource` plus an RSSI in `shouldAcceptDevice`, and splits session end into `onSessionClosed` and `onSessionUpdate`, whose meanings overlap. The registry already exposes its reader as a `ReaderHandle` through `readerEvents`, so the listener should take that type. I'm renaming the callbacks to `onConnected`, `onStateChanged`, `onDisconnectedClean` and `onDisconnectedError`, and passing the remaining connection attempts in place of RSSI. The boolean return still means accept or reject, so I keep it instead of adding a separate accept callback. This breaks source compatibility, so every implementor and call site probably needs updating in the same change.

In `ReaderRegistry`, the path where no GATT connection exists returns false but leaves the opened session in place. It should close the session, clear `session`, reset `retries` to `MAX_RETRIES` and set the state to `CLOSED`, so the next connect starts clean. `readerType` also becomes non-nullable because it always starts at -1. Tests should cover that cleanup, check that `retries` reaches `onConnected`, and check that clean and error disconnects go to the right callback.